The news item views, such as the three-big-image layout, wrap every `data.getThumbs().get(i)` in a redundant `(String)` cast before passing it to `Tool.setNewsItemImage`. This clutters the code and hides the real element type. The casts should go, with image loading behaving exactly as before.

In `NewsItemThreeBigImageViewTwo`, the three calls to `Tool.setNewsItemImage` pass `(String) data.getThumbs().get(0)`, `get(1)` and `get(2)`. The cast is probably there because the thumbs list was once raw or typed loosely. It now appears to return a list already typed as String, so the cast adds nothing. Sibling views have the same pattern and should get the same cleanup: `NewsItemThreeBigImageViewOne`, `NewsItemMultiImageViewOne`, `NewsItemStyleOne` and `NewsItemStyleSeven`. Before removing the casts I still need to confirm that `getThumbs()` is declared as a list of String. If it is not, dropping the cast will not compile.

Dropping the cast changes nothing at runtime. The surrounding try/catch still absorbs an index failure when fewer than three thumbs exist, and the load-fail drawables stay the same. I am not changing that error handling, only removing noise. There is no new behaviour for a test to pin down. A compile check, plus a quick look that the three images still load, is enough.